RechargeFragment's view setup casts every findViewById result explicitly to ImageView, TextView or EditText. These casts are redundant and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before, matching the same tidy-up in neighbouring recharge and bind-coin screens.

In RechargeFragment's setup, after the arguments are read, six fields are looked up through findViewById: the game icon, game name, discount text, real-pay text, wallet-money text and the amount EditText. Each result is cast to its concrete widget type. Because the assignment targets typed fields, the casts are probably redundant if BaseFragment's findViewById is generic, inferring its return type from the target. The same cleanup is going into RechargeListFragment for its RecyclerView and for helper.getView. It is also going into BindCoinActivity, where even a method argument is left uncast and an ImageView import is dropped, which points to generic lookups. I still need to confirm BaseFragment's signature before relying on this.

I am only removing the casts and keeping the field types. Behaviour stays the same: a wrong id type still fails at runtime, only from an implicit cast at the assignment instead of an explicit one. The ImageView and TextView imports in this file are probably still used by the field declarations, so I will check before removing any. Nothing needs a new test beyond the screen still opening and the amount watcher still updating the text.